The second select-bar list adapter no longer builds against its activity. It reads entries out of the activity's pending-removals list as if that list were typed, and it asks the activity for a thumbnail URL through a call the activity does not provide. I want the adapter to build again and to show each bar's name, its 150-pixel icon thumbnail and its check mark, with the thumbnail URL built the same way everywhere else on that screen.

The adapter fails in two places. SelectBarActivity.pendingRemovals probably holds raw elements, which would fit the activity itself casting barsToRemove to List<Long>. If so, get(position) returns Object, and both getBar and getView assign it straight to TopicInfo. I'll cast it explicitly in both spots. The second problem is the thumbnail URL. getView calls a static SelectBarActivity.shortenTitle(activity, icon), but the activity only has a private instance method shortenTitle(String) that delegates to TopicHelper.buildThumbUrl with a size of 150.

I could add a static two-argument overload to the activity, or call TopicHelper directly from the adapter. I'd rather open the existing method up to package-private and call activity.shortenTitle(info.icon). The adapter already reaches into the activity for selectedTopics and imageLoader, and keeping one method means the thumbnail size lives in one place. I'll make isInBarsToRemove package-private in the same way, so code in the package can check removal membership. The casts throw if pendingRemovals ever holds something other than a TopicInfo. How buildThumbUrl handles a null or empty icon still needs a look. A test should bind a row and check three things: the name text, the thumbnail URL built at size 150, and the check mark shown exactly when the topic is in selectedTopics, whatever its position.